Opening the department page for a department that no longer exists leaves the loading dialog spinning forever and shows no list. It should stop loading and show an empty list. Tapping a user while the breadcrumb of departments is empty should also not crash.

In the response handler for the department's user list, `depUserLoadFinished` is set and `dealWithResult()` is called only inside the branch the response takes when it is usable. When the outer condition fails, probably because the server refuses or has no data for a gone department, nothing happens. `dealWithResult()` is then never reached, so the loading dialog is not dismissed and the list is never built. The fix I want is an else branch that does the same two things, but only when `isloadMore` is false. A failed load-more page should not re-run the first-load completion path. The XRecyclerView's own load-more state probably needs a separate look.

The row-click handler reads `topDatas.get(topDatas.size() - 1)` without checking the list. If the department header never loaded, that index is out of bounds. I pass null for `department_name` when `topDatas` is empty and leave the detail screen to handle that.

A test should open the page with a nonexistent `DEPARTMENT_ID`, wait for the latest dialog to stop showing, and assert that the recycler holds no rows.